The home screen tests share one stub server across a whole test class, while other test classes start a new one per test. A change one test makes to the server's data can then reach the next test. Each test should get its own fresh server, with the setup written once.

Right now HomeFixture keeps a private static StubServer, starts it in a @BeforeClass, points Config.setServerUrl at it, and stops it in @AfterClass. StartApp and FreshCheckoutMergedFragmentTest do the same, while PaymentCallbackTest, PlaceOrderTest and IciciUpiPaymentTest copy a per-test @Before/@After version. So every home test shares one server and its data for the whole class, and a test that edits the data can affect the ones after it. I'll have all of them extend one abstract ServerFixture that starts the server in @Before and stops it in @After, with the field protected so subclasses can change server.data.

HomeFixture keeps its own @Before clearData. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the data is reset and the activity starts. A subclass must not declare its own startServer or stopServer, because that would override the annotated base method. That is why IciciUpiPaymentTest's setup becomes offerIciciUpi. The HomeFixture subclasses still need a look for such name clashes. A good test edits server.data in one case and checks that the next case in the same class sees the default data again.